The property (Jalsavel) screen is out of step with its layout resources. Its layout has been renamed, and the nearby-lock, search-gateway, search-ammeter and logout buttons and the search box now carry new view IDs. This activity still looks up the old layout and the old IDs, so it no longer compiles against the current resources, and the screen cannot open. I want the screen to build and behave exactly as before on top of the renamed resources: the same four buttons open the same screens or log out, and the list and search field keep working.

In `onCreate`, `PropertyJalsavelActivity` inflates `R.layout.activity_property_jalsavel`. It then wires click listeners through `findViewById` on `fujinmensuoBtn`, `gatewayBtn`, `ammeterBtn` and `logoutBtn`, and looks up the search field as `searchView`. The `onClick` switch uses the same four IDs to choose between `DeviceListActivity`, `SearchGwActivity`, `AmmeterSearchActivity` and `myProperty.logout`. The layout is now `property_jalsavel`, and the views are `btnNearbyLock`, `btnSearchGw`, `btnSearchAmmeter`, `btnLogout` and `searchEt`. Every old reference fails to resolve in `R`.

This is a straight rename with no change in behaviour. I could add aliases to the XML to keep the old IDs alive, but that leaves two naming schemes side by side, and the new names also describe the buttons better. I update both places each ID appears: the listener registration and the matching `case` in `onClick`. If I change one and miss the other, the old ID no longer resolves in `R`, so it does not compile. The fields `realNameTv`, `versionTv`, `listView` and `woImg` keep their names, so I leave them alone. I should still check that the new layout really defines them. If it doesn't, `findViewById` returns null at runtime rather than failing the build.

Since no other code file is touched, I should still search the project for any other users of the old IDs or of the old layout name, in case another activity or include also needs updating. A test should launch the screen, tap each of the four buttons, and confirm that the expected activity starts or that logout runs. It should also confirm that the list view and search field are found and not null.